The sticker tool panel no longer compiles against the current module setup. It still refers to the `R_2` resource classes for its layout, view ids and toast strings, and it imports `SourceType` from the root package, where the type no longer lives. The panel should resolve its layout, views and messages through the regular resource classes of each module and import `SourceType` from where it is actually declared. Behaviour should stay exactly as it is: the same layout, the same views, the same custom-stickers fragment container, and the same gallery error messages.

Right now `StickerToolPanel` gets its layout constant `LAYOUT` from `R_2.layout.brivatix_panel_tool_sticker`. It looks up the grid, expand view and custom-stickers container through `R_2.id` in the sticker UI module, and the option list through `ly.img.android.pesdk.ui.R_2.id.optionList`. When it adds `CustomStickersFragment` into its container it uses `R_2.id.custom_stickers_container`. The two gallery toasts use `ly.img.android.R_2.string`. It also imports `SourceType` directly from `ly.img.android`. The `R_2` classes are no longer the resource classes we build against, and `SourceType` is now nested in `LoadState` in the backend state package. So this file breaks the build, and the same break shows up across the other panels.

The fix is a straight switch of references. Each `R_2` becomes the `R` of the same package: the sticker module's `R` for the sticker layout and ids, `ly.img.android.pesdk.ui.R` for `optionList`, and `ly.img.android.R` for the two strings. The `SourceType` import points to `ly.img.android.pesdk.backend.model.state.LoadState.SourceType`. I keep the package qualification exactly where it already is, because `optionList` and the gallery strings belong to other modules than the sticker one. Collapsing everything onto the local `R` would depend on merged transitive R fields. That might compile, but it hides where each resource actually lives. The sibling panels take the same approach: text design, video composition trim and the video library all use their module's `R` and qualify cross-module ids.

I don't restructure the lookups or add null checks. In Java, `findViewById` already returns a nullable reference, and the code after it behaves the same. The Kotlin video library panel needed `!!` for its non-null properties, but that concern doesn't apply here. The resource names themselves stay identical: `brivatix_panel_tool_sticker`, `grid`, `expandView`, `custom_stickers_container`, `brivatix_unknown_source_from_gallery` and `brivatix_no_gallery_found`. Only the class that holds the ids changes. The one thing I still need to confirm is that these resources are really declared in the modules whose `R` I reference. If `optionList` or the strings were defined somewhere else, the qualified `R` would not have the field. The fragment transaction tag, `CUSTOM_STICKERS_FRAGMENT_TAG` plus the item id, stays untouched, so restoring fragments behaves as before.

Other files need the same treatment. Every remaining `R_2` reference and every import of the old root `SourceType` across the UI modules has to move. A project-wide search should come back empty before I call this done, because a single stray reference keeps the module from compiling.

For verification, compiling the sticker module is the main check. Beyond that, an instrumented or Robolectric test should inflate the panel and assert that `grid`, `optionList`, `expandView` and `custom_stickers_container` resolve to non-null views. It should also check that opening a custom sticker category attaches the fragment to the container. A further check should confirm that the no-gallery and unknown-source toasts resolve to real strings.